Three file-handling bugs need fixing. Timestamps generated from the calendar show afternoon hours as morning ones, for example 3 instead of 15. Creating a folder on removable storage fails to take the Storage Access Framework path when it should. Moving a file to a new location under a different name, through the document API, moves the file but keeps its old name.

The timestamp formatting reads `Calendar.HOUR`, which is the 12-hour field, so any time after noon wraps around. Nothing in the output marks AM or PM, so I switch to `HOUR_OF_DAY`. In `mkdirs`, the call to `useStorageAccessFramework` passes only `newFolderName`, which is a bare name rather than a path. Deciding whether SAF is needed probably depends on where the path sits, for example on an SD card, so a bare name never matches. The method already builds the full path later with `joinParentPathAndFolderName`. I build it the same way before the check. `mkdirsPostLollipop` still gets the parent and name separately, as it does now.

In the move routine, `DocumentsContract.moveDocument` only changes the parent folder. The code calls `dst.getName()` and `src.getName()` and then drops the results. I keep both names. When the move returned a URI and the names differ, I call `renameDocument` on that new URI. Its result becomes `newUri`, so a failed rename leaves the outcome false. Tests should cover a timestamp after noon, `mkdirs` on an SD-card parent, and a move that also renames the file.